Several identifiers across the app are misspelled or carry meaningless names, which makes the code harder to read and search. In the rating dialog class, a setter parameter is capitalised like a type, the dialog builder is called `b1`, and the Cancel button variable is spelled "negitive". Similar problems exist elsewhere, such as `initScpre`, `initPrefrences`, `writeAnswer` and `itemiList`. I want these names corrected to clear, correctly spelled ones so the code reads naturally. Behaviour must not change.

In PrivateRating, `setFeedbackThreshold` takes a parameter named `Threshold`. The capital letter breaks Java naming convention and makes it look like a type. The dialog is assembled through an `AlertDialog.Builder` called `b1`. That builder gets `setCancelable(false)`, a title, the inflated view, then `setCancelable(true)` with null-listener buttons, and an `OnCancelListener` that calls `onDialogClosed.onCancel()`. After that comes `create()`. Inside `onShow`, the negative button is fetched into `negitiveButton`, recoloured, and given a click listener that dismisses the dialog. None of these names affect behaviour. They only hurt readability, so the fix is a plain rename: `threshold`, `builder` and `negativeButton`.

All three are locals or parameters, so renaming them cannot reach other classes. I only need every use inside its own scope updated. For the builder, that means every chained call and the `create()` call. For the button, it means both the `setTextColor` call and the `setOnClickListener` call. I considered reorganising the builder chain, for example folding the redundant `setCancelable(false)` into the later call. I'm leaving it alone, because the existing comment explains the override and this should stay a pure rename. The anonymous listener's own `dialog` parameter shadows the inflated `dialog` view. That stays as it is for the same reason.

The same cleanup runs through other classes. In both game activities, `initScpre` becomes `initScore`, `writeAnswer` becomes `rightAnswer`, and `tableA` becomes `rows`. There are also `initPreferences`, `itemList`, `wordForms` and `missCharacter*`. The public method renames need every call site updated. I should grep for any remaining references, including XML `onClick` attributes, which probably don't exist but need a check. No test needs new assertions. The build must compile, and the rating dialog should still swap views on Submit and report Cancel and back-press through `onCancel`.